The DAO implementations look up column positions through an oddly named helper, `o1.b_2.b`. Its meaning is unclear at a glance, and it ties the persistence layer to an internal class for no good reason. The TaxiStationDaoImpl query and its siblings should resolve column indices through the standard Room cursor utility, with the same behaviour: a missing column still fails loudly. Readers should be able to see what each lookup does without digging into `o1`.

In TaxiStationDaoImpl, the query that builds the list of TaxiStation rows runs DBUtil.query and then resolves the positions of id, name, city, zip, country, number and street once, before the loop. It does this by calling `o1.b_2.b(_cursor, "<column>")` fully qualified. That name says nothing about what the method does. Going by how the result is used, it probably returns a column index, and it should fail if the column is absent. The same helper is used the same way in GroupChatDaoImpl, ReminderDaoImpl and ConversationItemCursorMapper.

Room already provides androidx.room.util.CursorUtil.getColumnIndexOrThrow, which does exactly this job and states its contract in its name. The file already imports DBUtil, RoomSQLiteQuery and RoomDatabase from Room, so adding CursorUtil fits in with no new dependency. Since the calls here are fully qualified, I only need to add the import and swap each call. Where a file imports `o1.b_2` instead, that import line should be replaced. I won't hand-roll a `getColumnIndex` check per column, because that would spread the throw-on-missing logic across every DAO. I'm keeping the column strings and the getCount-sized ArrayList as they are, so an empty table still gives an empty list.

I still need to confirm that `o1.b_2.b` really throws on a missing column, not return -1, so the behaviour matches. I also need to check whether anything else still references `o1.b_2`. A test should run the query against a populated table and an empty table and check the mapped fields. It should also query a cursor missing a column and check that it throws IllegalArgumentException.